The player character's state is hard to read because its fields have names that say nothing about what they hold. The character level is called `level2`. The per-level skill-point pool and its bonus are called `rank` and `rankBonus`. Skill slots keep their cooldown and cost in fields named `rows` and `width`. An item's required level and use-type sit behind names like `powD` and `ai`. The hitbox helpers do not say which box is for attacking and which is the body. I want every one of these fields and helpers to have a name that matches what it means. Behaviour must stay exactly the same, and existing save slots must still load.

In PlayerCharacter, `level2` is the character's level. It feeds `expForLevel`, it sets `maxEnergy` as `level2*5 + energyBase`, and `equip` compares it against an item's required level. `rank` is really the skill-point count. `restoreBase` resets it to level plus `rankBonus`, `levelUp` increments it, and the stat panel shows it in case 10. Skill slots are typed as ListView, and `castSkill` treats `rows` as a cooldown counter and `width` as the HP or MP cost. For items it reads `powD` as the level requirement, and `useItem` switches on `ai` to pick the effect. None of these names tells a reader what the value means, and that is the whole problem. The logic itself is correct.

I want a pure rename with no change in behaviour. The names I plan to use are `playerLevel`, `skillPoints` and `skillPointBonus`, `cooldown` and `cost` on the skill slot, and `levelLimit` and `variant` on the item spec. Elsewhere, the saved skill field `columns` becomes `skillLevel` and `GameCanvas.attempts` becomes `playthrough`. In Animation, `getCellRect` becomes `getAttackRect` and `getSourceRect` becomes `getBodyRect`, because GameScreen uses the first for the attack box in `heroStrike` and for monster hits, and the second for `bodyOf`. I considered adding accessor methods or keeping the old names as aliases. In this small Java ME codebase with public fields, that would just leave two names for one thing. A straight rename in every place that uses a field is cleaner.

The subtle part is the save file. GameSaveManager writes the player's ints as one positional array and reads them back by index. `h[0]` is the level, `h[8]` the bonus and `h[20]` the skill points. I must keep the order of that array exactly as it is and change only the expressions inside it. Then a slot written before the rename still decodes into the same fields. The same applies to the four ints saved per skill slot and to the trailing money/level/playthrough/timer array.

Because ListView and ActorData are shared types, the renamed fields probably have other users. Menus or layouts may still use `rows`, `width` or `columns` as real geometry, and data loading may fill `powD` or `ai`. I still need to check each of those before I decide whether the rename belongs on the shared class or needs a different approach. Item-data code such as `applyItemStats` and the item loaders also needs a look. The cooldown decrement in GameScreen's tick loop has to move to the new name along with `castSkill`. If I miss one, the compiler will catch it, since the old identifiers will disappear.

Other places that must follow: the new-game setup in GameScreen that sets the starting level to 1, the HUD "Lv" string, the save-slot title, and PaymentTest. PaymentTest reads the level, skill points and bonus directly. Its assertions keep their meaning, for example that skill points equal level plus bonus after a reset, and that energy equals level times 5 plus the base.

For tests, the existing suite should pass unchanged apart from the renamed identifiers. The most valuable check is a save/load round trip. It should confirm that level, skill points, bonus, the saved skill-slot fields and position survive, and ideally it should load a slot byte stream produced with the old layout. I also want a check that `castSkill` still refuses while the cooldown is nonzero. Cost handling must also stay the same, which means the strict greater-than comparison against HP or MP stays as it is.